The view binding classes for our dialogs and adapters look up their child views through a project-local finder helper. They do not use the lookup that the androidx view binding library already provides. At least one class also implements a local root-binding interface where the standard ViewBinding interface belongs. This leaves us maintaining our own copy of a library behaviour, with its own argument order, and a utility whose package differs between classes. The bindings should depend only on the standard view binding library, and view lookup and missing-view failures should behave as before.

Each binding's bind method walks a labelled missingId block. It sets id to a resource ID, casts the result of ViewFinder.findChildView(id, rootView) to the field's type, and breaks out on null so the caller gets the missing-view exception naming that ID. In this class the block covers anim_view_alert, btn_left, btn_right, button_layout, scroll_view, tv_body, tv_title and view_title. The cast sits outside the null check, so a view of the wrong type throws ClassCastException instead of the missing-view error, as the comment notes. None of that control flow needs to change. Only the lookup call and its import change.

The need comes from depending on a private helper. It is imported from util in some bindings and from views in another, and that other binding also implements binding.RootViewBinding instead of androidx.viewbinding.ViewBinding. I'm replacing each call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. The library method takes the root first and the ID second, so every call site has to swap its arguments. Keeping our helper and re-pointing it at the library would leave an extra layer with its own argument order, which is what I want to get rid of. Where a class still implements RootViewBinding, it switches to ViewBinding. The library method returns null when the ID is absent, and the existing null checks depend on that. Whether the old helper behaved identically still needs a look.

This touches every binding that uses ViewFinder, not just the dialog ones. After that, the util and views finder classes and RootViewBinding are probably unused, but I'll confirm before deleting them. A test should inflate each layout and bind it successfully. It should also bind a root missing one ID and check that the exception names that first missing ID, and bind a root with a mistyped view and check for ClassCastException.